The generated bean class SetTabindexImpl, and probably its sibling bean classes, produce compiler and IDE warnings about unused local variables. Each of the per-property methods that collect invalidity reasons declares a boolean flag initialised to true and then never reads it. The noise hides real warnings, and readers may wrongly assume the flag affects validation. Please clean these methods up so that no unused locals remain. Validation behaviour must stay exactly the same: the same reasons get collected for the same values, and callers see identical results.

In SetTabindexImpl, each method of the form getXInvalidityReasons builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for one property, such as P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS, and loops over them. Literal-range properties add a LiteralRangeViolation when a value is not a literal. Object-range properties look up the value's types through getModel().getTypes and then run a try block. Right before the loop, each method also declares a boolean named result, set to true, which the loop never touches. The method returns the reasons collection, so result is dead.

The flag is probably left over from an older design, or copied from the boolean isXValid counterparts, where a true/false answer was built up. Once the methods started returning a collection of reasons, nothing needed it any more. It does no harm at runtime, but every method triggers an unused-variable warning, and it suggests a validity state that does not exist.

The fix is to delete the declaration in each of the seven methods in this class and leave everything else alone. I could instead make the flag do something, for example setting it to false when a reason is added, but nothing would read it, so that only changes which warning appears. Deleting it is the only change that removes the confusion without touching behaviour. The variable has no side effects, so no ordering or exception concern applies. I still need to check that no later line in these methods, for example inside the try or catch blocks of the object-range ones, assigns to result. If one does, the compiler will flag it immediately and I will delete that assignment too.

Other generated bean classes likely carry the same pattern, so I need to sweep those as well. If these classes come from a code generator template, the template needs the same fix, or the warnings will come back on the next regeneration. That still needs a look.

Tests should confirm that behaviour is unchanged. For a literal property such as the label, a non-literal value should still yield exactly one LiteralRangeViolation and a literal value none. For object-range properties like using and on-content-holder, the reasons should match what they were before for values with wrong and right types. A clean build with no unused-variable warnings from these methods shows the cleanup is complete.